Across the IFC entity classes, getStepLine, getStepParameter and toString wrap already-built concatenated strings in a redundant new String(...). This adds noise and an extra allocation per call during STEP export. The generated text has to stay exactly the same.

In this abstract profile class, getStepLine starts its buffer as new String("#" + stepLineNumber + "= "). getStepParameter returns new String("#" + stepLineNumber). toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). Each concatenation already produces a fresh String, so the wrapping constructor only copies it once more. That copy gives no independence and costs an extra object on every call. Nothing in these methods depends on the result being a distinct instance. The later concat calls reassign s, and strings are immutable, so removing the wrapper leaves the output unchanged. The toString comment about the runtime class name still holds.

I'm making the same mechanical edit in the sibling entity classes so they stay consistent, and I'm leaving the concat chains alone to keep the scope narrow. One thing still needs a look: whether anything compares these results with ==. A test should pin the exact text, for example that line 12 gives "#12" as the parameter and "#12 " plus the simple name from toString.